The commission section's title composable calls the Compose runtime through short, opaque names: composer.u(), composer.C(), ComposerKt.H/Q/P, and a bare Text.b. Nobody can read what it does, and it is unclear that these resolve to the real runtime classes. I want it written against the real androidx.compose.runtime Composer and ComposerKt API and the material3 text entry point. The skip, trace and render behaviour must stay the same, so the code reads like ordinary Compose and matches the other composables being updated in the same way.

Right now renderTitle checks whether bits 0–1 of changed equal 2 and whether the composer allows skipping. If both hold, it calls composer.C() to keep the previous output. If not, it wraps the Text.b call in ComposerKt.H() checks, with Q opening a trace event and P closing it. The names say nothing, and the file imports no Composer or ComposerKt, so it is unclear what they resolve to. The fix is to import androidx.compose.runtime.Composer and ComposerKt. Then u becomes getSkipping, C becomes skipToGroupEnd, H becomes isTraceInProgress, Q becomes traceEventStart and P becomes traceEventEnd. The text call should name androidx.compose.material3.TextKt in full rather than a loose Text alias.

I keep the control flow exactly as it is: the (changed & 3) != 2 test, the early returns, and the trace key 1761837611 with its source string. I also keep every argument to the text call, including the 131070 default mask and the StringResources.k lookup of COMMISSION_SECTION__TITLE. Only names change, so the compiled behaviour should be the same. I leave StringResources.k and TextKt.b alone because their proper names still need a look. Renaming them now risks a wrong call.

The sibling CommissionTextComposable needs the same treatment, and so do the other lambdas in this set, such as ClearButtonContent and the inactive product card. A test should pin down three things. When the low bits equal 2 and the composer is skipping, skipToGroupEnd is called and no text is emitted. Otherwise the title string is rendered. And every traceEventStart is paired with a traceEventEnd when tracing is on.